The repair code checks for the repair material with bare numbers such as 287, 265, 4, 266, 5 and 264, while the removal step names the material. Nothing in the presence check says which item a number means. A wrong id would go unnoticed, so a repair could be granted with nothing taken or with the wrong item taken. Every material check should name its item the same way the removal does, so a reader can confirm at a glance that each check and removal refer to the same item. Repair behaviour should not otherwise change.

Right now each repair branch is an if/else chain keyed on the held item type, such as IRON_PICKAXE, STONE_SWORD or DIAMOND_HELMET. Inside each branch, `player.getInventory().contains(...)` is called with a raw integer: 287 for string, 265 for iron, 4 for stone tools, 266 for gold, 5 for wood and 264 for diamond. Only if that returns true does the code set durability through `calcDurability(itemMeta, maxDura, n)` and then call `removeInventoryItems` to take one unit. The comments already state the rule: the presence check and the removal must refer to the same item.

The trouble is that the rule can't be checked by reading. The removal side names a Material, at least in the sibling Anvil class where `Material.IRON_INGOT` is visible, and probably here too. The check side is a number that nobody can verify without a lookup table. If one of those numbers drifts, the code still compiles and runs. The player then either gets a free repair or loses an item they didn't expect to lose. There is no per-number comment to catch that.

I'll replace each literal with the id of the Material it stands for: `Material.STRING.getId()`, `Material.IRON_INGOT.getId()`, `Material.COBBLESTONE.getId()`, `Material.GOLD_INGOT.getId()`, `Material.WOOD.getId()` and `Material.DIAMOND.getId()`. Keeping the int overload of `contains` means the call shape and its semantics stay exactly as they are. Only the source of the number changes. The Inventory API probably also has a `contains(Material)` overload, and that would read even more cleanly. I'd rather not swap overloads in the same pass, though, because I haven't confirmed it matches the int version's behaviour in the API version this project builds against. Going through getId keeps this a pure naming change. Pulling every branch into a lookup table would cut the repetition, but that is a larger restructuring and it doesn't fit this intent.

The edge case that matters is correctness of each mapping. I need to confirm that 4 is cobblestone and not stone, and that 5 is the planks Material named WOOD. I also need to confirm each branch's removal call names the same Material I'm putting in its check. The diamond spade branch wraps its setDurability call across extra lines, but its check is the same. The repair amounts, such as 83, 125, 1562 and the others, and the one-unit removal are untouched. The comment saying one click costs at most one unit stays true, because the branch structure doesn't move.

The Anvil class extending GenericCubeCustomBlock has the same pattern with the same numbers, so it gets the same treatment in the same change. Leaving it half-converted would undercut the point. After both files are done, I should search the project for any remaining bare `contains(` calls with integer literals.

For tests, the key property is that behaviour is identical. For each material group, a player holding a damaged tool with the matching material in inventory should have durability raised and exactly one unit of that material removed. With the material absent, neither the durability nor the inventory should change. One useful extra case is a player carrying only a different material, for example gold while holding an iron tool, which should get no repair and lose nothing. That case pins down that each check and its removal agree.